NoticeState has two static helpers, copyWith and copy, and each spells out the same thirteen-argument constructor call with the mask-selects-field logic. Together with the existing default-mask copy routine, that is the same rule written out in several places. Any future change, such as a new field or a fix to one of the bit checks, has to be repeated in each place and is easy to miss. The helpers should keep working exactly as now, with the same signatures and results, but the mask rule should live in one place.

Right now copyWith and copy are identical in body. Each builds a new NoticeState. For the first eight parameters (category, ready, loading, canLoadMore, error, items, openedNotification, loadingMore), a set bit in the mask keeps self's value and a clear bit takes the passed argument. Bit 1 goes with category, and so on up to 128 for loadingMore. The remaining fields (darkTheme, hasUnread, muted, mention, prefs) are always copied from self. Both doc comments call this "Kotlin's default mask". That suggests the class already has a copy$default with the same parameter list, and the wording suggests the same semantics. I still need to confirm copy$default's signature and body before relying on it.

Instead of pulling the duplicated body into a new private helper, I will have both methods forward directly to copy$default with the same ten arguments, in the same order, and leave them as thin aliases. That removes the duplication without adding another name. It also keeps copyWith and copy public with unchanged signatures, so callers elsewhere are unaffected. I will update the doc comments to say they are copy$default under another name.

The risk is a behavioural mismatch if copy$default differs at all. For example, it might handle the fields above bit 128 differently, or treat the mask's high bits in some other way. A test should build a state with distinct values in every field. It should then check, for masks 0, 255 and a few single bits, that copyWith, copy and copy$default produce field-for-field equal results. It should also check that darkTheme, hasUnread, muted, mention and prefs always come from self.